In the worker info screen, the booking action is kept in the view state and replayed whenever a view attaches, for example after a rotation or on return to the screen. Booking then starts again unintentionally. It should fire only once, on a view that is attached, while the description keeps restoring as it does now.

The generated state class for IWorkerInfoFragmentView builds StartBookingCommand with AddToEndSingleStrategy. That strategy keeps one queued copy of startBooking. Since the command stays queued, every reattaching view replays it. The interface carries a class-level AddToEndSingleStrategy annotation, so both setDescription and startBooking inherit it. That is right for the description and wrong for a one-shot navigation action. I could have the view or presenter clear a flag after booking, but the strategy system is built for this. Annotating startBooking alone with OneExecutionStateStrategy gives the intent directly and leaves setDescription on the class default.

The state class has to match, so StartBookingCommand passes OneExecutionStateStrategy and imports it. Its comment changes to say the command runs once on an attached view and is then dropped. The interface comment should also stop saying startBooking is replayed. A test should show that setDescription is still replayed to a late view while startBooking is not replayed after it has run.